When the MDS plot panel is built around a scatter plot that already has a model, the algorithm selector stays empty and the start/stop buttons never react to the model's state. The panel should show the current algorithm and keep its buttons in sync from the start.

Today setModel is the only place that attaches plotListener to a model, fills algorithmComboBox with the algorithm choices, and updates the buttons. It returns early when scatterPlot.getModel() already equals the argument. In the usual case the scatter plot arrives with its model already set, so a later setModel call with that same model does nothing. The combo box stays unfilled and the listener is never registered. I won't drop the equality check in setModel, because it is what keeps the listener from being added twice and correctly moves it from the old model to the new one.

Instead, at the end of the constructor, if the plot already has a model, I attach plotListener, build a SingleSelectionComboBoxModel from its current algorithm and MDSScatterPlotModel.Algorithm.values(), and call updateButtons. A null model keeps today's behaviour and waits for setModel. I also fix the setModel doc comment, which says it is the only place this happens. A test should build the panel on a plot with a model and check that the combo box lists the algorithms with the current one selected, and that a model event updates the buttons exactly once.